The agent API's base URL only picks up the test server override if the system property is set before `AgentApi` is first loaded. Later tests that start their own mock server get a stale URL. The override should apply whenever a client is built, so every test reaches its own server.

Right now the static initializer in `AgentApi.Companion` sets `BASE_URL` from `SpideApiConfig.resolve(...)`. That resolution, which probably reads the `spide.server.*` system properties, happens once, when the class initializes. Each test sets the property to its own mock server origin and then reads `getBASE_URL()`. Only the first test to touch `AgentApi` in a JVM gets its override. The others get whatever was baked in, and if the class loaded earlier they get the real host. The `SpideApi` client in `AgentChatViewModelTest` already calls `resolve` at build time, so I'll follow that pattern rather than make `BASE_URL` a computed getter.

I'll make `BASE_URL` the plain constant, keeping its trailing slash as the comment requires, and drop the import. Every place that builds the agent Retrofit client then wraps it in `SpideApiConfig.resolve`. That covers `AgentApiTest`, `GenerateSongToolTest`, `AgentLoopTest`, `AgentChatViewModelTest` and `SongGenerationTest`. The production client construction probably needs the same wrap, and I still need to check it. The tests strip the trailing slash before setting the property, so `resolve` has to give back a base that still ends in a slash. A test should run two cases in one JVM against different mock servers and check that each one reaches its own server.